The SDK still sends its API calls, debug-mode API calls and page-view pings over plain http. Newer Android versions and stores probably reject cleartext traffic. These endpoints, and the pages that depend on them such as third-party login, should use https instead.

Right now `SOGOU_API_SERVER`, `SOGOU_API_SERVER_DEBUG_MODE` and `SOGOU_PV_SERVER` are all plain http strings, and the rest of the SDK builds request URLs from them. I will change only the scheme and keep each host and path as it is. Rewriting the scheme at request time, or allowing cleartext in the app's network config, would leave the wrong value in place. Since the constants are the single source, changing them is enough for the production, debug and PV endpoints together. The other URL constants in the same class, such as the one for password recovery, probably need a look for the same problem.

The third-party login screen has its own `CALLBACK_URL`, and a debug variant set in `onPageStarted`. `isCallbackUrl` matches against it, so it has to move to https as well, or callbacks will stop being detected. Tests that compare literal URLs need updating. The passport URL the web view loads should start with the https API server. A callback on the https callback host should still complete the login.